The YouTube loader's playback methods are misnamed. `pause()` actually starts playback, and `resume()` actually detaches the streaming listener. This makes the monitor read as if it pauses when it detects a pause. The loader's API should say what each call really does, so callers and maintainers stop being misled.

Today `YoutubePlayerMonitor` reacts to `PlayerState.Paused` by logging "Pause detected, resuming play" and then calling `dataSource.pause()`. In `YoutubeWebPlayer`, `pause()` runs `playVideoJs`, so the behaviour is right and only the name is backwards. Likewise, `removeListenerInternal` calls `dataSource.resume()` when the last callback goes away. That call just swaps the callback for `StreamingListener.EmptyStreamingListener`; it resumes nothing, and the comment beside it repeats the wrong story.

I'd rather rename than add correctly named methods next to the old ones. Keeping both pairs would leave the misleading names callable. So in the `YoutubeLoader` interface, `pause`/`resume` become `play`/`removeListener`, and the interface doc and the comments in `YoutubeWebPlayer` that list the calls get updated too. Any other implementers or callers of `YoutubeLoader` will break at compile time, and they probably need checking and updating. Behaviour must not change. A test should pin that a paused state triggers the play call, and that removing the last listener clears the loader's listener and stops the play timer.